The verify-code step of the sign-up flow still calls the old SMS layer: the toast helper from the old util package, SmsCodePresenter, getMobile, verifySmsCode and SmsVerifyCallback. The sign module now uses the SignPresenter/SignApi structure. This listener should go through that structure like its sibling listeners, so the sign-up package compiles and checks the code the same way.

Today VerifyCodeSubmitListener shows a toast when the code is empty. Otherwise it stores the code on the activity, takes activity.presenter as a SmsCodePresenter and, while the view is still attached, reads the mobile and SMS code from the view and shows a "verifying" loading message. It then calls api.verifySmsCode with a SmsVerifyCallback. MobileSubmitListener is moving to activity.signPresenter, getPhone and requestAuthCode, and PasswordSubmitListener is moving to getPhone, so this listener is the odd one out. SignApi declares verifyCode(phone, code, ResultCallback<String>), and PasswordResetCallback, which takes a SignPresenter, implements that callback type.

I'll keep the structure the same. That means the empty check, storing smsCode, the null-view guard (a detached view drops the request) and setting currentFragment. The only changes are the ToastUtils import, activity.signPresenter, view.getPhone, and verifyCode with a PasswordResetCallback. I still need to confirm that the activity exposes signPresenter and that the view interface has getPhone. I also want to check that PasswordResetCallback is the right continuation for sign-up and not only for reset. A test should pin down three things: an empty code toasts and makes no API call, a non-empty code calls verifyCode with the phone and code, and a null view skips the call.